The join path finder's iterator sometimes returns stale or wrong results. A path it has refused (a single-table path, one already among the goals, or one whose tables fall outside the tables to be joined) can stay cached as the next available path. A second search on the same finder can also inherit leftover iteration state from the previous one. Each search should start clean, and refused candidates should never come back out of the iterator.

In hasNext, the finder keeps a lookahead in nextAvailPath. When a candidate is refused, the code recurses into hasNext() to move on. This happens for a path of one table or fewer, for a path goals already contains, and for a path whose partialJoinPathTables is not a subset of tablesToBeJoin. The refused candidate stays in nextAvailPath during the recursion. If hasNext probably treats a non-null nextAvailPath as "already have one", the recursion either sees the rejected path again or leaves it there for next() to hand out. I'll set nextAvailPath to null at each refusal point before recursing. That keeps the existing recursive structure, and the recursion depth stays bounded by the remaining list size, as the comment says. Rewriting it as a loop would be cleaner, but it's a larger change than the bug needs. I'll update the comment so it describes the clearing.

The two entry points that build a new JDIterator already reset useListTablesOnlyFlag, wantPartialPathsFlag and goals. They do not reset nextAvailPath, workingOnPartialResults or partialResultsList. A second search on the same finder therefore probably starts mid-way through the old partial-results phase, or with an old lookahead. Both entry points need those three fields reset before the iterator is created.

Tests should run two searches back to back on one finder and check that the second yields exactly what a fresh finder would. They should also check that no single-table path, goal duplicate, or non-subset path is ever returned from next(). Another case to cover is a run of several refused candidates in a row that ends with an empty iterator.